The generated view-binding classes, such as the one for MyCollectActivity, all implement ButterKnife's Unbinder, but each looks up its views through a different helper: binding.ViewFinder here, viewbinder.ViewFinder in TopicFragment's binding, and an unclearly named d.a_2 in GoodsBuyRecordActivity's binding. The bindings should all use ButterKnife's own required-view lookup, so they depend on one library and behave the same way. Every field should still be bound to the same layout id and type as today, and a missing view should be reported with the field's description.

Right now the MyCollectActivity binding constructor fills nine fields, from imgBack through layoutEmpty, by calling ViewFinder.findViewAsType from the binding package. It passes the root view, an R.id, a description string like "field 'imgBack'", and the expected class. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. The lookup, though, goes through a separate helper. The sibling bindings each go through yet another one: viewbinder.ViewFinder.findRequiredViewAsType in TopicFragment and a_2.c in GoodsBuyRecordActivity.

I could pick one of the local helpers and point everything at it. That would still leave a project-local class to maintain beside the library that defines the Unbinder contract. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So the better move is to import that one and drop the local helpers. Each call site then changes only its receiver and method name. The ids, description strings and target classes all stay as they are.

One thing I need to check is the behaviour. The binding-package method is called findViewAsType, without "Required", so I have to look at whether it ever returned null for a missing id instead of failing. If it did, the library call makes a missing view fail at bind time. That is what a required binding should do, but any layout variant that leaves out one of these ids would start failing. Before I switch, I need to check the layouts that inflate into MyCollectActivity. The odd pairings must also survive as they are: scrollTabView is bound from R.id.scroll_view as a MyHorizontalScrollTabView here. In VipCenterActivity the field of the same name comes from R.id.xTablayout as an XTabLayout, and the comments in those classes call this out. The description strings have to keep matching the field names, including layout_bg in VipCenterActivity.

The same replacement has to happen in every other _ViewBinding class: VipCenterActivity, TopicFragment, GoodsBuyRecordActivity and the rest. When it is done, nothing should import binding.ViewFinder, viewbinder.ViewFinder or d.a_2 any more. I should search for leftover references and then decide whether those helper classes can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature.

A test should inflate the MyCollectActivity layout, run the binding, and check two things. Each field must be non-null and of the declared type, with scrollTabView a MyHorizontalScrollTabView taken from scroll_view. A second test should bind against a view that lacks one id and expect an exception whose message carries that field's description. The unbind path should still clear the fields and reject a second unbind, since that part of the class does not change.